The route builder's extra-setting calls have been renamed from withString/withBoolean to putString/putBoolean, and ClassCardListActivity's with(...) entry point is now builderFor(...). Every caller opening the web view or search screen must move to the new names so the app compiles and navigation keeps passing the same extras.

In MineInfoActivity, three click listeners open "/webview/web_view/2" through RouteNavigator.getInstance().builderFor(MineInfoActivity.this). They pass the user info, anonymous and my-tag URLs with withString("url", ...). The builder's extra setters are now named putString/putBoolean, so these calls no longer match. The fix is a pure rename at each call site. The key "url", the UrlConstants value and the route string all stay as they are.

I'm not adding a withString alias on the builder. Keeping two names would leave the API inconsistent. The same rename runs across the other callers: the adapters, binders, fragments, CampusSearchActivity, PartnerHomeActivity (including darkMode via putBoolean) and ClassCardListActivity, which also switches from with(...) to builderFor(...). A final search for leftover withString/withBoolean/with( usages on the navigator still needs doing. A test should check that each click still navigates to the same route with the same "url" extra.